The activity classes in this app compare against raw numbers where Android defines named values. API level checks use 11 and 18. The action-bar call passes 1. Permission results are tested against 0. A share intent sets its flag to 1. A reader has to know, or look up, that these mean Honeycomb, Jellybean MR2, "show if room", "granted" and "grant read URI permission". In places the only explanation is a comment. I'd like every activity to state these values by their meaning so the intent is plain. Behaviour must stay exactly as it is.

The myscorepage activity carries the same boilerplate as its sibling activities. In onResume it calls invalidateOptionsMenu reflectively when SDK_INT >= 11. In the options menu it calls setShowAsAction(1) reflectively for items flagged addToBar, again behind >= 11. In onKeyDown, Back is posted to a HandleKeyDelayed when SDK_INT >= 18. In onRequestPermissionsResult it reports the first permission with grantResults[0] == 0. Each of these numbers has a named framework counterpart: VERSION_CODES.HONEYCOMB, VERSION_CODES.JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED. Those constants are compile-time ints, so swapping them in leaves the bytecode and the runtime checks unchanged.

I keep the reflective setShowAsAction and invalidateOptionsMenu calls rather than calling the methods directly. Their surrounding comments say the reflection is there for devices below API 11, and the goal is readability, not changing how old devices are handled. Referencing SHOW_AS_ACTION_IF_ROOM as a value is fine because a static final int is inlined at compile time. Any comment that exists only to explain a number, such as "1 is SHOW_AS_ACTION_IF_ROOM" or "0 means granted", becomes redundant and should be trimmed. Comments that explain the reflection or the Back-key timing stay.

The same edits apply to qshow, myresult and the other activity so the boilerplate stays uniform. In myresult the share intent's setFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and its comment no longer needs "(flag 1)". I still need to search the project for other bare literals of this kind. Nothing here changes behaviour, so a test should pin down that outcomes match the old code. A granted permission must still raise activity_permissionresult with true, a denied one with false, and an empty array with "" and false. Back on API 18+ must still be posted, and addToBar items must still show in the action bar.